The thumbnail video adapter is written against method and class names that mean nothing to a reader: it extends an unclear base type, overrides methods called a, c, g and h, and loads images through equally unclear calls. It cannot be read or maintained next to the standard RecyclerView and Glide documentation. It also disagrees with the sibling video adapters, which are moving to the same readable form. I want this adapter written against the standard RecyclerView adapter contract and Glide's usual API, with behaviour unchanged, so it can be understood, reviewed and changed safely.

Today ThumbVideoAdapter extends j0_2 and overrides c(int) for the view type, g(l1_2, int) for binding, h(RecyclerView, int) for holder creation and a() for the count. Binding reads the position from holder.c() rather than from the position argument. For type 0 it loads the thumbnail through com.bumptech.glide.b_2 with an s3.g_2 options object built from R.color.adbg, and it attaches a VideoActionListener to the holder's videoClick view. For type 2 it fills the ad title, description and install text, then loads the icon the same way. Holder creation inflates through kd.t_2.c and returns null for type 3 or any unknown type. None of these names say what they do, so the reason for the work is readability and consistency with the other adapters. Nothing is functionally broken.

The plan is to extend RecyclerView.Adapter directly and rename each override to its standard counterpart. That means getItemViewType, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder and getItemCount. holder.c() becomes getAdapterPosition(). Image loading becomes Glide.with(ctx).load(...).apply(RequestOptions().placeholder(R.color.adbg)).into(...). The sibling adapters VideoAdapter, VideoAdapter2 and VideoAdapter4 are getting the same treatment, so following their form keeps the four consistent. I am deliberately not switching binding to the position argument. The existing comment says the type comes from the holder's current position, and changing that would alter behaviour in what should be a naming cleanup.

onCreateViewHolder takes a ViewGroup under the standard contract, not a RecyclerView, so I need the ViewGroup import. Inflation goes through ApiClient.inflate(parent, layout, parent, false), which is the helper the other adapters now import. I should confirm its argument order matches what kd.t_2.c expected: a view for the context, the layout, the parent and the attach flag. The null holder for type 3 stays as it is, because that is outside the scope of this work.

Several other names have to move in step with this file. ClickHandler now comes from app.ui.helpers instead of app.dispatch. The click listener becomes ClickActionListener, the same class VideoAdapter2 uses, and it keeps the (adapter, item, holder, 0) arguments. Several holder fields change names. VideoViewHolder2.videoClick becomes clickArea. AdViewHolder3.clickArea becomes clickLayout, descText becomes descriptionText, and iconView becomes iconImage. Those holder classes live elsewhere, so their fields still need a look to be sure the new names exist and point at the same views. Otherwise the wrong view would get the listener or the image.

On edge cases, getAdapterPosition can report no position for a holder that is mid-removal. In the type 0 branch the item lookup sits inside the try, so any failure is caught and printed, as it is today. For the ad branch I keep the current shape. Only the icon load is guarded, and a missing model still starts a fetch on each bind. The casts to RequestOptions are redundant but harmless, and I keep them to mirror the existing structure.

A test should pin down a few things. getItemCount must equal the list size. getItemViewType must return the same values as before for video, native-ad and in-house-ad items. onCreateViewHolder must build VideoViewHolder2, NativeAdViewHolder2 and AdViewHolder3 for types 0, 1 and 2, and return null for 3. Binding a type 0 item must make the thumbnail visible, request the item's thumb URL with the adbg placeholder, and set a click listener on clickArea. Binding a loaded ad must set the title, description and type text on the renamed views.